On the level-select screen, the touch areas of the equipment, back and prize (lottery) buttons do not line up with what is drawn. A tap that visibly misses the prize button, for example just beside and below it, still opens the lottery, and the equipment and back buttons respond to rectangles that do not fit their own graphics. Each button should react only to taps inside its own image. The rotating effect on this screen also visibly jumps when its angle wraps, and it should cycle smoothly.

`Tools.getPenDownRect(image, x, y)` takes its hit rectangle from the image it is given, placed at the button's coordinates. Today the press handler and the release handler both test `LEVEL_EQUL` against `im_level[22]` and `LEVEL_BACK` against `im_level[28]`. The prize button is tested against `im_level[8]`, even though it sits at `level_x[G_PRIZE]`, `level_y[G_PRIZE]`. So each rectangle takes the size of some other picture. The equipment and back images look swapped. For the prize button, `im_level[8]` is probably larger than the prize graphic, so taps outside the visible button still trigger `creatIndex(67)`.

The fix is to test each button against the image it is drawn with. That means 28 for equipment, 22 for back, and `im_level[G_PRIZE]` for the prize, which lines up with the index the button already uses for its position. I still need to check in the draw method that these indices match what is rendered. I could hardcode rectangle sizes instead, but that would drift whenever the art changes. The press and release handlers must get the same correction, or the highlight state in `level_sx` and the actual action will disagree.

`roat_r` grows by 3 each update and resets to 0 once it reaches the limit. I'm raising that limit from 360 to 720. Probably some consumer of `roat_r` scales it or needs two full turns before the value is continuous again, so wrapping at 360 makes it snap. I'll confirm how the drawing code uses it. A test should tap just outside the prize image, at `level_x[G_PRIZE] + 10` and y 478, and check that the screen stays at `Index_LEVEL`. Then a tap on `im_level[G_PRIZE]` itself should reach `Index_PRIZE`.